The account flow tests cover BigCommerce login, the order list and profile editing, but nothing checks sign-up. A guest on the BigCommerce login screen can tap "create account" and fill in a form that the server defines, and no test confirms this works from start to finish. I want a test that registers a brand-new, unique account through that form. It should check that the app returns to the login page with the new email already filled in, and that this account can then log in and see its own email on the account screen.

Today the flow test class reaches BCMLoginFragment by opening the login with openLogin(3) and tapping tvMyOrder, then taking the next activity. It already has helpers I can reuse: fragment(...) finds a fragment of a given type, fields(...) collects the form's text fields in screen order, type(...), waitFor(...), logIn(...), next(...) and text(...). The BigCommerce tests exercise login, orders and profile editing, but nothing taps btnCreateAccount, so the sign-up path could break with no test failing.

The sign-up form is built from what the server returns, so the inputs are not there at once. I wait until fields(form, fields) gives exactly 7 entries, and I clear the list on each poll so it doesn't keep growing. I shouldn't fill the fields by position, because the server decides the order. Instead I take each field's hint from the TextInputLayout two levels up and look up the value to type. The hints I know about are "Email*", "Password*", "Confirm password*", "First name*" and "Last name*". That is five of the seven fields, so the other two get a null value from the map. I need to check that type(...) handles null, probably by leaving the field empty, and that those two fields are optional on the server. The email includes System.nanoTime() so that every run registers a new account and a second run doesn't fail on a duplicate.

After btnRegister, the app should go back to the login fragment with the email already filled in. The login activity may now hold more than one fragment, so I search getSupportFragmentManager().getFragments() for a BCMLoginFragment that has a view and whose edtEmail text equals the new email. I keep a reference to edtEmail so I can pass its parent to logIn. This assumes the email and password inputs share that parent, which I should check against the layout.

The test should pin down three things. Submitting the form returns to the login page with the new email in place. That account can log in with the password it was created with. The next activity then shows that email in tvEmail. The change needs only one new import, BCMSignUpFragment.